The data-binding classes such as CoinRewardBinding override base-class methods under single-letter names: k, i, t, e, n and p. Nobody reading or maintaining them can tell what each method does. The task is to give these overrides and calls readable names that match the standard binding lifecycle, across all affected binding classes, with no change in behaviour.

In CoinRewardBinding the constructor tags the root view and calls k(). From the bodies I can infer what each method is. k() sets mDirtyFlags to 0x2L and then calls p(), so it is invalidateAll and p() is requestRebind. i() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. e() clears the flags, which is executeBindings. t(variableId, variable) is setVariable; it is reported as set for id 63 without storing the value, and per its comment every other id returns false. n() always returns false, so it is onFieldChange. The other bindings follow the same pattern with a 0x1L or 1L flag, and their setVariable returns true for any id.

I am renaming in place, not adding wrapper methods, because these are overrides. The names have to match the base class, so ActionListBinding and the other parents probably need the same renames. That work is not in this class and still needs checking. Any caller of the old names must move too. Bodies, flag values and the id-63 branch stay exactly as they are. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true for 63 and false otherwise on CoinRewardBinding, and true on the others.